The settlement application screen sends the application even when the user has unticked the agreement box, so people can apply without accepting the 《入驻协议》. Submitting with the box unticked should show "请勾选同意《入驻协议》" and send nothing.

In ApplyGoodsActivity's submit branch, the checks run in order: WeChat id, then phone present, then phone format. Then it calls presenter.apply without reading serviceChecked, which is what the comment there admits. The fix adds a last check after the phone format: if serviceChecked is false, it shows the toast and returns. Putting it last fits the existing one-message-at-a-time order, and the comment listing that order needs updating too. I keep the check in the activity next to the others rather than in the presenter, so each message comes from one place.

The test fills in a valid WeChat id and phone number so that only the terms box can fail. The box probably starts ticked, since one click on check_service is expected to untick it. The test then submits and expects exactly that toast. It also checks that no goods_apply row with the marker WeChat id "terms_wx" reaches the test server, which proves no request was sent.